The score list adapter calls its view holder and Glide image request through one-letter methods (b, a, d) whose meaning is unclear. Readers can't tell what the row click or image loading does. The calls should use the libraries' readable names, with behaviour unchanged.

In `convert`, the adapter calls `helper.b(R.id.score_item_layout)`. After `Glide.with(context).load(payItem.viewImageUrl)` it chains `.a(...)`, `.b(...)` and `.d()`, each given `default_img_big` where there is an argument. The library calls of the same shape in the related adapters map as follows: the holder's `b` on a view id registers a child click listener, and on the Glide request `a` is the placeholder, `b` the error drawable and `d` the centre crop. So the replacements are `addOnClickListener`, `placeholder`, `error` and `centerCrop`. I keep the argument order and the `into` target as they are. I also keep `context` rather than `App.context`, since I'm renaming calls, not changing which context loads the image.

The same one-letter pattern appears across the other adapters. They need the same treatment, including imports, so the names agree everywhere. Any overload I'm unsure of still needs a look against the library. A test should check two things. A tap on `score_item_layout` should still reach the adapter's child-click callback. A failed or slow load should show `default_img_big`, centre-cropped.